Picking "Iceland-Icelandic / Ísland-Íslenska" on the change-language screen does not switch the app to Icelandic. The entry carries the wrong language code, so another locale's resources, or none, get applied. Choosing Icelandic should load the Icelandic translations like every other entry does.

In ChangeLanguageActivity, LanguageCache.languages is filled with Account entries. Each holds an id, a display label, a locale code and what looks like a drawable resource for a flag. Entry 17, Iceland, has the code "bi". That is the ISO 639-1 code for Bislama, not Icelandic. So when the user picks Iceland, the app probably builds a "bi" locale and resolves resources against it. That finds no Icelandic strings. The neighbouring entries use proper codes such as "fr", "de" and "hi", so this is a typo in the data.

The fix is to set the code to "is" and leave the id, label and resource number as they are. Another route would be to map "bi" to Icelandic wherever the code is used, but that just hides a wrong code. Users who already picked Iceland may have "bi" saved as their preference, and it is worth checking whether stored codes need migrating. I also need to confirm that Icelandic string resources exist under the "is" qualifier. A test should check that selecting entry 17 produces the locale language "is".